The accessibility service that guards locked apps seems to set up database observation again on every accessibility event, so observers probably pile up and work repeats. It should observe the locked-app list once per connection and stop observing cleanly when the service is interrupted or destroyed.

Today isAppLocked fetches AppDatabase and appDao on every call. The rest of the method probably gets a LiveData from the DAO and attaches the observer each time before answering from lockedPackageNames. Accessibility events are frequent, so this redoes the setup and likely stacks duplicate observers. Also, onDestroy only unregisters unlockReceiver and never detaches the observer. My fix is to treat a non-null liveData as "already observing" and answer straight from lockedPackageNames. In onInterrupt I set liveData to null after removing the observer, so the next event re-attaches. In onDestroy I remove the observer, guarded with null-safe calls since an event may never have arrived.

Until Room delivers, the list is empty and apps read as unlocked. The doc comment should say that and note the one-time attach. I still need to check whether onServiceConnected touches liveData. A test should confirm that repeated events add exactly one observer, that an interrupt followed by an event adds a fresh one, and that destroy leaves none.